Bidding notifications (the bid-value reports, the field-specific bid reports and the bidding failure reports) still send their GET requests through the older HTTP helper. Other reporting paths, such as the feature-switch log report, are moving to the newer URL handling entry point. Notification URLs should go through that same path so that all outgoing report requests behave consistently and can be maintained in one place. The URLs themselves must not change: same placeholder substitutions, the same flag on the request, and the same debug logging.

Right now BiddingNotifier builds each notification URL and hands it to HttpRequestUtil.sendGetRequest with the flag set to true. The bid-value path encodes the value, replaces a placeholder in the token and sends it. The field-name variant does three chained replaces on the token before sending. The failure path fills in the request id and the failure reason through StringReplaceUtils.replacePlaceholder, logs the result and sends it. The CryptoException catch blocks only log. Nothing about URL construction is wrong. The issue is that the request goes out through a different helper than the one the rest of the reporting code is moving to. FeatureSwitches.reportIfEnabled is being switched to UrlHandler.sendGetRequest in the same effort.

The smallest fix is to swap the call target to UrlHandler.sendGetRequest at all three sites and keep the arguments exactly as they are, including the boolean. I don't want to wrap or re-plumb these calls in a new local helper. The goal is only to route through the shared handler, and the string building stays where it is. I need to confirm that UrlHandler.sendGetRequest has an overload taking a String and a boolean that means the same thing as the old one. FeatureSwitches calls the single-argument form, so both signatures probably exist, but that needs a look. I also need to check whether any other callers of HttpRequestUtil remain before deciding what happens to that class.

A test should pin down that each notification method hands UrlHandler the same URL string as before. That means the encoded value substituted into the token, the field name and extra replacement applied in the second method, and the request id and reason filled in for failures, all with true passed. It should also cover that a CryptoException during encoding still sends no request.